The list callbacks drive the pull-to-refresh layout through single-letter calls like d(), f(true), a() and p(), so nobody can tell what they do. Make them say plainly what they do: finish refresh, enable load-more, finish load-more, no more data. Behaviour must not change.

Right now the first-level agent callback handles a refresh by calling d() and then f(true) on refreshOneLayout, and then it resets the adapter with setNewData. On a load-more it calls a() and appends the page. When a non-null page has fewer than 10 items it calls p(). From the way they are used, these probably mean finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData. I plan to swap each one for that descriptive call and leave everything else alone. A null list still skips the no-more-data call, an empty list still triggers it, and the threshold stays at 10. I will not add a wrapper helper, because the layout's named API already says what each call means.

Every other callback has the same pattern and needs the same change. That covers the second-level agent callbacks, the member callbacks, the record callbacks and the earnings callbacks. LiveRecordLoadCallback also sets the field B directly, which I will replace with setEnableRefresh(false). Some MoneyFormatter imports are also moving to the format package. A test should confirm that the refresh, load-more and short-page paths end in the same layout states as before.